The ContentCardsResponse builder extends a base class from a placeholder `unnamed` package instead of the real protobuf-lite builder. That leaves it out of step with its message class and keeps it from acting as a typed protobuf builder. It should build and behave as a standard lite builder.

Right now SpicerackData$ContentCardsResponse$Builder extends GeneratedBuilder from the `unnamed` package. That class is untyped, so the builder carries no information about which message it builds or what its own type is. The message class is moving from TraceEvent to GeneratedMessageLite, parameterized by this builder. If the builder keeps the old base, the message and builder stop agreeing, and methods like newBuilder, build and mergeFrom would probably not line up type-wise. The fix is to extend GeneratedMessageLite.Builder<SpicerackData$ContentCardsResponse, SpicerackData$ContentCardsResponse$Builder> and import GeneratedMessageLite. Using the raw Builder type would also compile, but it would throw away the generic checking that the message class now declares.

Nothing in the builder's behavior should change. The constructor still starts from the shared DEFAULT_INSTANCE, and each mutator still calls copyOnWrite before forwarding. I still need to confirm that the constructor's super call and the copyOnWrite and instance access line up with the real Builder API. The sibling builders, such as LinkTypeEnum, RottenTomatoesInfo and NextResponse, get the same base-class swap. A test should build a response, set cards and the total count, and check two things: that build returns the expected values, and that DEFAULT_INSTANCE stays empty afterward.